The cameraman's page in the master job screen does not show the questions couples have asked the photographer. We want a line saying how many couples have consulted, such as "已有2对新人咨询摄影师", plus the questions turning over one at a time, each shown with its answer. This gives prospective couples a sense of the photographer's responsiveness.

At present the page test in MasterJobTest checks the work entries, for example "森系外景" with "共3张", and it checks that "暂无内容" is absent. After that it checks where the card sits under the floating title bar. Nothing in the page covers consultations. The page binds the photographer's works but ignores the questions the data returns. I need a count line built from the number of consultations, and a rotating container, vf_question. That is probably a ViewFlipper, which fits "one at a time" better than a list. The container gets one child per question, and each child holds a tv_ask and a tv_answer.

Beyond the test, the layout needs the count text and vf_question, plus a small item layout with tv_ask and tv_answer. The fixture data needs two question/answer pairs, and the binding code needs to populate the flipper. The test should pin down several things: the count text says 2, the child count is exactly 2 so items are not duplicated on rebinding, and the first child shows "拍一套婚纱照大概需要多久？" with "内景半天，内外景一整天。". An empty question list probably should not leave a broken flipper on the page, and that is worth checking.